Buff handlers build their follow-up actions with a bare magic number, (byte) 3, as the action type. Nothing at the call site says that 3 means a buff-triggered action. Readers cannot tell what it means, and a mistyped value would go unnoticed. Every buff handler should state the buff action type by a readable, shared name.

In FairyAddBuffWhenEnemyDeadBH, the hook only receives a MoveCtx. It therefore builds its own ActionCtx with type (byte) 3 and the buff's pid and tid, registers it on move.round, and then adds buffs to living allies under it. The same literal shows up in many other handlers: ZhuQueIgnBH, MoveAttachBH, DeadAttachBH, ResurrectBH, 浴血重生BH and others. So the meaning of 3 is duplicated and undocumented. I'll use a named value in PlayEnum, PlayEnum.ActionType.BUFF, so the type is defined once and every handler refers to it.

This is purely a rename of the argument, and behaviour must not change. ActionType.BUFF has to produce exactly the value 3 that ActionCtx receives today. Whether the constructor takes a byte or now takes the enum type still needs a check against the ActionCtx signature. Each handler needs the PlayEnum import. I'll also search for any remaining literal 3 passed to ActionCtx. A test should confirm that actions these handlers create still report the same type value as before.